The track detail map screen and the map share dialog call the AMap SDK through single-letter methods such as a(), b() and c(). One name can mean polyline width, colour, adding points, or adding the polyline itself, depending only on the argument types. Nobody can review or safely change this code, and it probably does not line up with the SDK's published API. I want these screens to use the SDK's documented method names, with unchanged behaviour: the same route line, camera, start and end markers, location updates and map lifecycle handling.

Right now the detail activity draws the route as a polyline 16 wide in 0xFF19BFFD and turns off the zoom controls. It moves the camera to zoom 16. When the list has at least one point, it builds bounds over every point and animates to them with 15 as the padding argument. It then places the qi marker on the first point and the zhong marker on the last. The location code creates an AMapLocationClient with high-accuracy mode and a 1000 ms interval, and starts it. On the first good fix it zooms to 17 and centres on the user, and every fix is passed on to the listener. The MapView is handed the saved state in onCreate and gets onPause, onResume and onLowMemory forwarded to it.

The trouble is that all of this goes through names like a, b and c, and I can't tell where they come from. On PolylineOptions, a(16f) and a(0xFF19BFFD) differ only by whether the argument is a float or an int. On AMap, a(...) covers adding a polyline, adding a marker and moving the camera. a() returns the UI settings, and b(...) animates. On the MapView and the location client, a, b and c stand for different lifecycle steps. A reader has to work out each call from its argument types. A slip such as mixing up b() and c() on the location client would swap stopping with destroying and be hard to spot. These calls probably don't match the SDK's public surface either.

I'm mapping each call one to one onto its documented name: width, color, addAll, addPolyline, getUiSettings().setZoomControlsEnabled, moveCamera with zoomTo or newLatLng, include, build, animateCamera with newLatLngBounds, addMarker with position, icon and fromResource, and the MapView calls onCreate, onPause, onResume and onLowMemory. On the location side that means setLocationListener, setLocationMode, setInterval, setLocationOption, startLocation, stopLocation and onDestroy, plus onLocationChanged on the listener. I could wrap the map calls in a helper, but that adds a layer without fixing readability at the call sites. The goal is a pure rename, so the numbers, the order of moveCamera before animateCamera, the isFirstLocate guard and the size check all stay exactly as they are.

The edge cases have to come through unchanged. With an empty point list, only the empty polyline and the zoom-16 step happen, because the bounds builder and the markers are inside the size check. With a single point, both markers sit on the same spot and the bounds cover that one point. The order in deactivate matters: stopLocation must run before onDestroy, and the client must then be cleared. Getting the b/c mapping backwards here is the main risk, so I'm checking it against the SDK signatures rather than guessing.

The share dialog builds the same map, and it is half converted already. It uses color, addAll, addPolyline and the marker calls by name but still has a(16f), a().b(false), a(CameraUpdateFactory.a(16f)), b(...) and mapView.a(savedInstanceState). It gets the same treatment so both screens read alike. Other files probably use the same style of call too, so I need to search the project for any remaining single-letter calls on AMap, MapView, the option builders and the location client.

A test should pin down the behaviour, not the names. The route should be drawn 16 wide in the same colour with zoom controls disabled. An empty list should produce zoom 16 and no markers. A non-empty list should end with a bounds animation using padding 15, with markers at the first and last points. The location option should use high accuracy with a 1000 ms interval. Deactivate should stop the client and then destroy it. The activity and dialog lifecycle callbacks should reach the MapView.